The groups loader in the group selection bottom sheet builds its selection argument through a helper whose name, e.g.d.q.h.h, says nothing about what it does. Readers can't tell what value the query filters on. The call should point at a clearly named, discoverable helper, and the query should behave exactly as it does today.

In the loader_query_groups case, the loader filters with "group_lists_list_id = ?". It fills the single argument by passing queryBuilder and the section, args.getLong("arg:section", 1L), to e.g.d.q.h.h. That name is unclear, and so is which key the function produces. The fix is to call the same logic through ThreadQueries.buildUserKey in app.messaging.query, which states its purpose. I am not inlining or rewriting the key construction here, because other callers probably depend on the same helper and should share one definition.

The signature has to stay the same, taking queryBuilder and a long and returning a String, so that the projection, the selection and the default section of 1 all keep working. The helper itself and its other call sites change elsewhere, and I still need to check that every reference to the old name is updated. A test should confirm that, for both a given section and a missing one, the selection argument matches what the old call produced.